The consent DAO implementation for the consentViews table does not build against the AndroidX Room library. Its imports point at classes in a package called `unnamed` (statement, adapter, query-pool and cursor helpers) that Room does not provide, so the module fails to compile. I want this DAO, like its sibling consent DAO and the database class, to build against the real Room and SQLite support APIs. Its behaviour must stay the same: the same SQL, the same hash-keyed writes, one transaction per write, and the same queries. Until then, consent-view tracking cannot ship.

Today the DAO for consentViews imports everything it needs from a package named `unnamed`: `SharedStatement`, `InsertionAdapter`, `UpdateAdapter`, `SqlStatement`, `RoomQueryPool`, `StatementCompiler`, `RoomDatabase`, `RoomDatabaseKt` and `CursorUtil`. Where these names come from is unclear. None of them resolve against androidx.room, so the class cannot compile. The logic itself looks sound. Five shared statements update or delete by `_HASH` or by open timestamp. The insert adapter's comment explains that it uses OR REPLACE. The update adapter matches rows on `_HASH`, which is placeholder 7. Two read methods, `getAll` and `get`, map cursor columns to `ConsentDlgViewsEntity`.

The cause is simple: this code calls helpers that do not exist instead of the Room runtime. So the fix is to point every reference at the matching Room type and leave the SQL, binding and transaction handling alone. `SharedStatement` becomes `SharedSQLiteStatement`. `InsertionAdapter` becomes `EntityInsertionAdapter`. `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SqlStatement` becomes `SupportSQLiteStatement`, both in the `bind` overrides and in the local `_stmt` variables. `CursorUtil` moves to `androidx.room.util`. I could write thin local wrappers with the old names so fewer lines change. But that would add a layer that only renames Room's own classes, and I would have to keep it in step with Room. Renaming directly is clearer.

Two call sites need more than a rename. The old `StatementCompiler.acquire(0, sql)` took the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I copy the arguments in the old order, the code won't compile, so I have to swap them. I must also keep the counts as they are: 0 for `getAll` and 2 for `get`, which binds `_ID` and `_MANUAL_OPEN`. The old `RoomDatabaseKt.query(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`. That means no cursor copy and no cancellation signal, which I take to be the plain behaviour the old two-argument call had. The `Cursor` handling and the `try` blocks stay unchanged.

Edge cases carry over unchanged. `setSuccess` still binds null when `tcString` is null. `get` still binds null for a null `id`. The adapters still bind null for a null entity id. The insert adapter's OR REPLACE conflict rule and the update adapter's hash-based WHERE clause keep their current meaning. The interface probably relies on this: its upsert tries an insert and falls back to an update when the insert returns -1, so how both adapters behave on conflict matters. Given that the insert uses OR REPLACE, I should check whether -1 can ever come back.

The same change is needed elsewhere. `ConsentDao_Impl` uses the same `unnamed` imports and needs the same renames. `ConsentDatabase_Impl` needs Room's `RoomOpenHelper`, `Delegate`, `TableInfo` and related imports. There, `mCallbacks` needs non-null assertions, and `preMigrate(SQLiteDatabaseWrapper(db))` is replaced by `dropFtsSyncTriggers(db)`. `BaseDatabase` needs `RoomDatabase.Builder` and Room's `Migration`. The Kotlin `ContentDlgViewsDao` interface also needs checking, so that its nullability and return types still line up with these Java overrides.

A test should first prove that the module compiles. Then, against an in-memory Room database, it should check several things. An insert followed by `setOpenTmp`, `setCloseTmp` and `setSuccess` on the same hash should update exactly one row. `delete` and `clearOldView` should return the number of rows removed. `get` with a given id and manual-open flag should return only matching rows, and `getAll` should read `_CLOSE_TIMESTAMP` back into the field the adapters write it from. A case that binds a null `tcString` should also be included.